DashboardModule_ProvideAppCloseDialogFactory keeps providers for the activity and the close-dialog callback, but nothing can build the factory with those providers. The dashboard wiring therefore has no way to obtain an AppCloseDialog through it. The factory needs to be constructible the same way as the other provider factories.

Today the factory holds two fields, activityProvider and closeDialogCallbackProvider. Its get() passes both to provideInstance to produce an AppCloseDialog. Nothing in the class assigns those fields. As written, the only way to make an instance is a default constructor, which would leave both fields null, and get() would then hand nulls to provideInstance.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method that calls it, matching the usual factory shape, so a component can build it either way. Providing only the constructor would also work, but other factories are probably reached through create, so I'll offer both. The fields are not final, and I'll leave them that way. I still need to check that any component calling this factory passes providers in the order activity, then callback. A test should build the factory through create with stub providers and check that get() returns a dialog built from those values.